After an avatar upload succeeds, the local copy of the picture is written to a path that begins with the server's base URL. That is not a place on the device, so the cached avatar never lands where the rest of the app looks for it. The copy should go into the app's folder on external storage.

Today AvatarUploadTask builds savePath from AppConfig.serverUrl, then teamId, then "/avatar/", then the last segment of the returned "url". It hands that path to CommonUtil.copyFile. serverUrl is the API base URL, so the destination is a URL-shaped string rather than a filesystem path. AppConfig is also moving into the cn.alvovia.config package. That class exposes rootPath, which is storagePath plus "/alvovia/" and keeps its trailing slash. So I am swapping the prefix to rootPath and fixing the import. The file-name logic stays as it is: everything after the last "/" of the url.

The sibling code that creates and reads avatar paths, UploadAvatarTask and AvatarSourceListener, is also moving to rootPath, but it keys the folder on loginId. This task still uses teamId, and whether that should match needs a look. The inline comment mentioning serverUrl should be updated too. A test should check that a url ending in ".../x/42.png" produces rootPath + id + "/avatar/42.png".